In ViewPlugin, the code that turns a notification's data-URI icon into a bitmap stores the decoded Base64 output in a variable named `decodeBitmap`. That name reads like a function or a bitmap, not raw bytes. Readers should see at a glance what each value holds, with behaviour unchanged.

The block takes `data.icon`, drops everything up to and including the first comma, and decodes the rest with `Base64.decode`. The result is held in `decodeBitmap` and then passed to `BitmapFactory.decodeByteArray` along with `decodeBitmap.size`. That local is a byte array, not a bitmap and not an action. Sitting right next to the real `bitmap` variable, the verb-like name blurs which value is which. I'm renaming it to `bitmapBytes`, which names the data in the same style as `bitmapString` just above it. I considered inlining the decode into the `decodeByteArray` call, but the array is needed twice, for its contents and for its size, so a named local stays.

This is a pure rename inside one try block. It must not touch behaviour. An image that won't decode still yields null, so no large icon is set. Invalid Base64 still throws `IllegalArgumentException`, which the existing catch handles. Nothing outside this scope references the local, so no other code changes. Existing tests for a valid icon, an undecodable image and bad Base64 should still pass without any edits.